The signature pad repository's login and logout calls no longer match the login data sources they use. The parameter names being used are vague, and "initial auth" does not say that this logout comes from the signature pad. The repository should call the clarified APIs correctly and keep behaving the same.

Right now the repository calls mLoginRemoteDataSource.login with named arguments, passing mLoginLocalDataSource!! as localSource along with the username, password and device id. Its logout passes initialAuth = true to mLoginLocalDataSource. The login data sources are getting clearer parameter names. The boolean on logout should say that the caller is the signature pad rather than talk about initial authentication. Once those signatures change, these named arguments stop compiling, so the call sites have to follow.

I am keeping named arguments instead of switching to positional ones. A bare true on logout would hide what the flag means, and naming it is the point of the rename. The values stay the same: the same local source, the same device id from mLoginLocalDataSource, and true for the flag. Other callers of login and logout probably need the same update, so I still need to check them. A test should confirm that the signature pad logout still sends true for this flag and that login still gets the same local data source and device id.